Tapping a conversation in the users chat list opens the chat but also closes the list screen. Pressing back from the conversation therefore does not return to the list, and the list never refreshes with what changed in the chat. The list should stay open behind the chat and show a current, duplicate-free list on return.

Right now the item click starts the chat screen with `getActivity().startActivityForResult(i, REQ_CODE_CHAT_MESSAGE)`, records `clickedPosition`, and then finishes the hosting activity. The existing comment already says the fragment may not exist to receive the result. I'll stop finishing the activity so the list stays behind the chat. The result goes to the activity, so I still need to check that it is forwarded to this fragment and reaches the refresh method that logs "Yes It DID !!".

Once that refresh actually runs, two problems appear. First, the non-search branch of `onSuccess` appends every row to the adapter, so a reload would duplicate the list. Load-more stays off, so every reply accepted there is the first page, and it should replace the rows: I'll call `adapter.clearData()` before adding. Second, the refresh asks `getUsersChatList` for "6". That argument is probably the page or offset, so it should be "0" to fetch the first page. I should check what value the initial load uses. The search path stays as it is.

A test should cover this: open a chat, go back, and check that the list is still shown, is reloaded once, has no duplicated rows, and still has `isUnRead` cleared on each row.